The fragment helpers on FragmentActivity (addFragment, showFragment, showFragmentWithoutBackStack) and the dialog and toast utilities in the common utils package all call the GrowingIO VdsAgent directly. We want these shared helpers free of that analytics SDK. Fragment adds and shows, dialogs and toasts should behave exactly as they do now, with no agent hooks. The common code should then no longer depend on GrowingIO just to compile or to run these helpers.

Today addFragment begins a transaction, calls add with the layout id, the fragment and its simple class name as tag, passes both the original and the returned transaction to VdsAgent.onFragmentTransactionAdd, and then commits. showFragment and showFragmentWithoutBackStack hide one fragment, show the other, and report through VdsAgent.onFragmentShow before going on. Those hooks only observe. The commit in addFragment already uses the returned transaction, so I can drop the agent calls and the com.growingio import and leave the chain as it is. The add still uses the class simple name as tag. showFragment still sets the breadcrumb title and adds to the back stack. showFragmentWithoutBackStack still uses commitNowAllowingStateLoss, which is only valid because nothing goes on the back stack. I keep the intermediate added and shown variables so the edit stays small, rather than folding everything into one fluent chain.

The same SDK is used in the dialog helpers (showDialog after show, and lambdaOnDialogClick in the cancel listener) and in SmartToast (showToast after each show), so those calls and imports go away too. The cancel button must still dismiss the dialog. Once nothing in the common code refers to VdsAgent, the GrowingIO dependency can probably come out of the build, but other modules still need a look first. A test should check that each helper still adds or shows the right fragment with the expected tag and back-stack entry, and that dialogs and toasts still appear.